The product card bindings each pull their string and view helpers from a different package. This file uses common.util.StringUtils and common.view.ViewUtils. Sibling bindings use common.text, shared.util, app.util.text.helper and app.widget.view.adapter, and the helpers go by different names for the same job. That makes the cards hard to keep consistent, because a fix to one helper may not reach every card. I want this grid product card to use the single shared set of string and view helpers that the other product cards are moving to, with its on-screen behaviour left unchanged.

This grid card binding imports StringUtils from common.util and ViewUtils from common.view. It calls them in a handful of places. StringUtils.concat wraps the comment count text in parentheses, in two steps. StringUtils.loadBindImageResRound loads the product image into the RoundedImageView with the noimg_pdl_r placeholder. ViewUtils.setClickListener attaches the product, xprice-info and discount-info listeners on the initial bind. ViewUtils.bindProduct fills the info layout from the product, and ViewUtils.bindText sets the reserves badge text.

The sibling product bindings are moving to app.util.StringUtils and app.utils.ViewUtils. They do the same jobs under one set of names: concatObject, loadWithPlaceholder, setThrottledClickListener, setProductTags and setHtmlContent. Each card currently has its own spelling for the same helper, such as bindImage, bindProductImage, loadImage and loadBindImageResRound. So I should retarget this file the same way and not keep a private copy of the old helpers. Keeping the common.* imports would leave this card as the odd one out, and it would break if those classes go away.

I could keep the two concat calls by adding a concat alias to the shared StringUtils. But the other cards already call concatObject, and an alias would bring back the naming drift this change is meant to end. The PriceBindings calls, such as setVisibleOrGone, bindCompetitorPrice and bindSalePrice, already point at the shared class here, so they stay as they are. The binding's visibility logic also stays as it is: the dirty-bit checks, INVISIBLE for a zero rating, and the rating and coupon flags.

One change to behaviour needs thought. setThrottledClickListener suggests that repeated taps within some window are dropped. I should check that the shared helper still passes the same listener object through, so the ClickListener callback IDs keep working. I should also confirm that quick double taps on the card being swallowed is the intended experience. setHtmlContent probably parses the reserves text as HTML. The msg_product_reserves string is formatted with the reserves price, so I need to confirm that plain text comes through unchanged. That includes characters like "&" or "<" in a formatted price, though those are unlikely. For loadWithPlaceholder, I need to check that it still rounds the image, since the old name said "Round". The target is a RoundedImageView, so the view may round it anyway, but this is worth a look. I also need to check that concatObject treats a null comment count the way concat did.

Other files change alongside this one: the other product item bindings, and the shared helper classes themselves. Those need the same method signatures, for example loadWithPlaceholder taking the view, a drawable resource, a second view and the image URL. setProductTags needs to accept a LinearLayout-style container and a Product. Once no binding imports the old common.* helpers, they can probably be removed, but I should search the project before deleting them.

A test should bind a Product with a known comment count and check that the review text reads "(12)" for a count text of "12". It should also check that the reserves badge shows the formatted reserves message and is visible only when reserves are positive. Two more checks: the image view receives the placeholder when imageSub is empty, and a single tap on the card still reaches productClickListener with the right product and adapter.